On the shop assessment screen, a refresh that returns no data shows the empty view, but the pull-to-refresh spinner keeps going. After that, a later refresh that does return rows can leave the list hidden. The refresh should always end, and data should be visible whenever it exists.

The result handler branches on the returned list `rd`. When `rd.size() > 0`, it hides `ll_empty_view`, shows `smartRefreshLayout` and enables load more. It never makes `contentRecycleView` visible again. The empty branch (the final else) shows `ll_empty_view` and sets `contentRecycleView` to GONE, and it never calls `finishRefresh()` on `smartRefreshLayout`. So after one empty response the recycler stays GONE, even when the next response has rows. The refresh header is also probably left spinning in the empty case, unless something else stops it, which I still need to check.

The fix is local to these branches. I'll set `contentRecycleView` visible again in the non-empty branch so it mirrors the GONE in the empty branch, and I'll call `finishRefresh()` in the empty branch. I could restructure all visibility toggling into one helper, but that is more than this needs. The middle branch, the one that toasts "没有更多数据了", I leave as it is. A test should check the sequence empty, then non-empty: the recycler is visible afterwards, and the refresh has finished after the empty response.